The login screen's page-state field is called `state`. That name is vague and easy to confuse with other state values in the menu and dialog code. The field should be renamed so that its name says it tracks which login page or flow step is active. Behaviour must stay exactly the same.

This menu code sets the login screen's static `state` field to fixed values in a few places. Selection index 10 sets it to 20 before opening `LoginScreen.helpPage`. Selection index 11 sets it to 48 when it shows the confirm dialog about going to the official site. When the chosen action is 2 and `previousPage` is 38, it takes the value returned by `LoginScreen.restorePreviousState()`. The bare name `state` doesn't say what it holds, and it sits next to `previousPage` and `restorePreviousState`, so it is easy to misread. I'm renaming the field to `pageState`, which fits alongside `previousPage`.

This is a rename only. The values 20, 48 and the restored value must stay the same, and so must the order of the calls around each assignment. The field is probably declared and read in the login screen class and likely in other screens too. I need to find every reference in the project and update it, not just the ones in this file. If anything was missed, the build should fail to compile. A quick manual check should confirm that the help page, the site-confirm prompt and returning from page 38 still lead to the same screens as before.